The message filter and message APIs are being tidied up. The keyword check on the message filter should read as a plain property, and one flag-membership method should do the flag check. Message selection must keep filtering exactly as before after this cleanup.

Today the selection logic calls `msgFilter.hasNoKeywords()` as a function twice: once for the early return when there is no flag filter and no keywords, and once to guard the keyword match. For the required-flags test it calls `it.isFlagged(flags)`, while the `noFlags` branch already uses `it.hasFlag(...)`. So two different message methods do what looks like the same membership test. Other files are changing the filter to expose `hasNoKeywords` as a property and probably dropping or folding `isFlagged` into `hasFlag`, so this code has to follow or it will not compile.

I am only changing call sites. The logic stays the same: the early return, the order flags, then noFlags, then keywords, and the short-circuiting on `isPass`. I still need to check that `hasFlag` matches what `isFlagged` did for the required-flags case. If the two differed, swapping one for the other would quietly change which messages pass. A test should pin this down by selecting with only `flags` set, with keywords only, and with no filter at all, where the input list comes back unchanged.